Network checks across the app call a helper named NetworkUtils2, an awkward duplicate-style name. Callers should use a single plainly named NetworkUtils helper. That keeps the network-availability checks consistent and easier to find, and the offline behaviour must stay the same.

In CacheCourseActivity, the bottom_join_course click handler calls NetworkUtils2.isNetworkAvailable(AppGlobals.application). When that returns false it shows the no_network_tip toast and returns early. The same helper is imported and used in many other places, including the live lesson fragments, LiveLessonActivity, LocalPlayingActivity, ScreenshotHelper, the clock-in dialog and NetworkStateReceive. Those callers use isNetworkAvailable, isNetworkConnected, isConnected, isWifi and isMobileConnected. The goal is to refer to the helper as network.NetworkUtils everywhere, not as NetworkUtils2.

This is a rename across the project, not a behaviour change. In this file it means updating the import and the one call site, and keeping the toast and early return exactly as they are. The other callers change along with it. I still need to check that the network package really exposes NetworkUtils with every one of those methods and the same semantics, so each check resolves and behaves as before. I also need to search for any leftover NetworkUtils2 references. A test should confirm that the join-course action still shows the toast and does nothing else when offline.